The shared string helper class still depends on types and methods with unclear one- and two-letter names. Examples are `b.e.b.b.c.l`, `b.e.d.v.m0.o` and `d.p.c.m`, and calls like `recyclerView.A()` or `UIntArray.get_pVg5ArA`. That keeps the class tied to library internals that nobody can read or maintain, and it blocks the wider move of the app onto the public AndroidX, Firebase and Kotlin APIs. I want the class to compile against public APIs only. Helpers that nothing needs any more should go. `concatWithObject` should keep producing the same text for a fragment value.

Right now `Strings` mixes plain string utilities with a group of helpers that reach into unclear types. `newRuntimeExceptionForClass` builds its message and hands it to `o.b` with an `o.c_2` code. `toRemoteException` logs through `l.D2` and returns a bare `RemoteException`. `readBinderInterface` turns a parcel's strong binder into a `b.e.b.b.d.a` and recycles the parcel. `appendViewInfo` appends `recyclerView.A()`. `positiveModIndex` reads `ArrayDeque.head` and calls `positiveMod`. `addUInt` and the `invokeUByte`/`invokeUInt`/`invokeULong`/`invokeUShort` family go through `constructor_impl`, `box_impl` and accessors like `get_w2LRezQ`. `concatWithObject` takes a `d.p.c.m`.

None of these names belong to an API I can depend on from source. The other parts of the project are being moved onto the public surfaces: Glide's `RequestBuilder`, Firestore's `EventListener<QuerySnapshot>` and `DocumentSnapshot`, and `MobileAds`. That move drops usages such as the Firestore adapter's `import app.util.Strings`. Once that is done, this class is the remaining place that still pulls in those packages.

I could rewrite each helper against a public equivalent. Unsigned addition could use Kotlin's `UInt.plus`, and the deque index could be recomputed with a modulo. But these helpers only existed to serve code paths that are now being rewritten to call the public APIs directly, so keeping them would only preserve dead code with unusual semantics. Examples are `toRemoteException` discarding the message and cause, and `readBinderInterface` recycling a parcel the caller passed in. Deleting them is simpler and removes the dependency entirely. I still need to search the whole project for each removed name before deleting, since any leftover caller would break the build.

`concatWithObject` is different. It is a plain concatenation, and its only problem is the parameter type. I'm changing `m` to `androidx.fragment.app.Fragment` and importing that instead of `d.p.c.m`. I'm assuming the callers pass fragments, so this needs a check at each call site. The body stays `prefix + value + suffix`, so the output is still whatever the fragment's `toString()` returns. A null value still renders as the text "null" rather than throwing. The signature change is source-incompatible for any caller holding some other type, so that needs a look too.

After the deletions, some imports may be orphaned. `kotlin.collections.ArrayDeque` was likely only there for `positiveModIndex`. `Parcel` and `RemoteException` probably served only the binder helpers. The `UInt`, `UByte`, `ULong` and `UShort` array types probably served only the invoke helpers. I'll check each against what remains, such as `readName`, `newBuilderCapacity`, the logging helpers and the charAt-based invoke, and drop whatever is unused. `RecyclerView` stays imported, and I'll confirm it is still referenced elsewhere in the class.

For tests, the main guarantee is that the module compiles with no reference to the removed packages. Beyond that, a small unit test should pin `concatWithObject` to return `prefix + fragment.toString() + suffix`, including the null-value case producing "null". The untouched helpers should keep their documented behaviour. The arithmetic one should give (5 - 1) * 2 + 3 = 11, and the charAt-based invoke should still throw on an out-of-range index before the function runs.